Several price screens round totals through a needless detour: they turn the double into a string, parse it back, then build a BigDecimal. Readers may think this round trip matters. The code should read plainly, while every shown price stays exactly the same.

In this activity, yaopin_price is summed from each drug's getNum() times getPrice(), then rounded half-up to two places through BigDecimal.valueOf(Double.parseDouble(String.valueOf(yaopin_price))). BigDecimal.valueOf(double) already builds from the double's canonical decimal string, and parsing String.valueOf of a double gives back the same double. So the detour does nothing, and I can pass yaopin_price straight in. The result still feeds YAOPINPRICE and chufang_detail_zongjia_tv as before. I deliberately do not switch to new BigDecimal(double). That would round the exact binary expansion: 1.005 would become 1.00 instead of 1.01, which changes what users see.

The same pattern probably appears in the order-detail setOrderPrice path and in MyChufangDanAllAdapter, so I simplify those together. NaN or infinity would throw NumberFormatException either way, so behaviour does not change. A test should pin down that 12.345 gives 12.35, 0.1 × 3 gives 0.3, and 1.005 gives 1.01.